Null-parameter and equality checks across the codebase go through a local `RuntimeChecks` helper rather than the Kotlin runtime's own intrinsics. These sites should use the standard Kotlin runtime checks, so behaviour and exception messages match what Kotlin-generated code produces everywhere else.

In this composable lambda the `$this$item` receiver, a `LazyGridItemScope`, is validated with `RuntimeChecks.checkNotNullParameter` before the skip test on `(n & 0x11) == 16` and `composer.getSkipping()`. The same pattern recurs in many classes: Room migrations, route and state classes using `RuntimeChecks.areEqual`, and a lateinit-style getter using `throwUninitializedPropertyAccessException`. Repointing them all at `kotlin.jvm.internal.Intrinsics` is the cleanest fix. Those calls have the same shapes, so each call site swaps one-for-one and only needs the import. I'd rather do that than keep a wrapper that forwards to them.

Here I add the `Intrinsics` import and change the single call. The argument and its name string "$this$item" stay the same, and the skipping logic is untouched. Once nothing else references `RuntimeChecks`, it can probably go, but that needs a project-wide search first. A test should still get a null-parameter exception naming "$this$item" when the scope is null.